Several layout binding classes, including the land base-info section of the property detail screen, reach the visibility adapter through an accessor with an unclear one-letter name. Some also lack an answer for setting a variable by id. They should use the component's real adapter accessor and compile cleanly against the binding base class.

In the land base-info section binding, the update path sets the title text and then calls mBindingComponent.a().setVisible(noticeView, showNotice). It is unclear what a() refers to, and the same pattern appears across sibling bindings. Those siblings also call an unclear e() in their constructors, and some call TextViewBindingAdapter.a for text. The component's adapter is the SuumoBindingAdapterImpl, so I switch to getSuumoBindingAdapterImpl(). That keeps the same setVisible call, so notice visibility still follows showNotice as before.

The class also needs setVariable(int, Object). Its variables are set through typed setters, so none is set by id, and returning false for every id is the honest answer. Generic code probably treats false as "not handled". I make the same change in the other binding classes. A test should check that toggling the published flag still shows or hides the notice, and that setVariable returns false for any id.